Item removal in the reader page adapter tells the list view about each removal through `adapter.e(i)`, a call whose meaning is unclear. Related runnables use their own differently named calls. Removals should use one clear, standard RecyclerView notification everywhere, so the view keeps matching the item list and readers can follow the code.

Right now the loops in `ReaderPageAdapter` remove an entry from `adapter.items` at index i, call `adapter.e(i)`, and then step i back. One loop handles a matching item. The other drops the loading and loading-error rows at the top and bottom. The comments say the notification has to follow the removal with the same index. That keeps the view's shift in step with the list's shift, and stepping back means an adjacent match is not skipped. From the name `e`, I cannot tell what it does or whether it is the standard removal notification at all. `RemoveCurrentItemRunnable` uses `onItemRemoved`, and `RemoveCurrentTask` uses `notifyRemovedAt`, so the same event goes by three names.

The adapter extends `RecyclerView.Adapter`, so I switch every site to the framework's `notifyItemRemoved`. I don't add or rename a wrapper, which keeps the call readable without an extra layer. The ordering stays as it is: remove, notify with the same index, then decrement. Once this is done, the old helper names probably have no callers left, which still needs a look. A test should remove adjacent matching rows and check that the observed removal positions match the list indices, one notification per removed item.